Tapping a link on the registration screen should open it in the in-app custom tab. The URL-opening code in UrlOpener still expects the registrar's old launcher and context fields and the old open call, so it no longer matches the registrar and links do not open.

The default URL-opening code in UrlOpener casts the opener to BrowserLauncherRegistrar. It reads a browserLauncher typed as BrowserLauncher and a context field, then calls inAppBrowser.open with the launcher cast to LinkClickHandler. The registrar now gets its launcher from componentActivity.registerForActivityResult and stores it as an ActivityResultLauncher, and its inAppBrowser is a CustomTabLauncher. So the old type, the LinkClickHandler cast and the open call no longer line up with it. I'll type the local as ActivityResultLauncher and read the context from appContext, which probably still needs a look on the registrar. Then I'll hand both to launchCustomTab and drop the cast, since casting an ActivityResultLauncher to LinkClickHandler would only move the failure to runtime. The launchers imports go, and the androidx import comes in.

I'll keep the null checks for browserLauncher and the context, along with the Intrinsics.l("context") and throw null path. An opener that isn't a registrar still fails at the cast, as the comment says. The registrar's registerForActivityResult call needs its contract cast to ActivityResultContract so it matches the raw launcher type. A test should check that once the registrar is registered, a URL reaches launchCustomTab with its launcher and appContext. It should also check that a null context ends at the context failure.